In the product detail screen, the field holding the displayed product is called `productResponseS`. The factory method's parameter is `responseS`. Neither name says what the value is, and the trailing "S" has no clear meaning. The same unclear names appear in the offer detail screen and in the product and offer list adapters, where fields like `categoryResponse` and `subCategoryResponse` actually hold products or offers. I'd like these renamed so each name says what it holds. That makes the screens easier to read and review. Behaviour, the "product" argument key and all displayed text must stay exactly as they are.

Today `DetailedProductFragment` receives a `ProductResponse` through `newInstance(ProductResponse responseS)`. It stores it in the arguments bundle under the key "product" and reads it back in `onCreate` into a field named `productResponseS`. That field is then used everywhere. It fills the title as name, comma, quantity and unit, plus the brand, description, price and MRP text. It supplies the zero to five non-null image names and the main Glide image URL. It provides the id for `service.product_details`. It also receives the variant list via `setmProductList`. The spinner listener writes the chosen variant's quantity, unit, price, cross price and discount onto it. Finally it is the object passed to `addProduct`.

There is no bug here. The need is readability: `productResponseS` and `responseS` don't describe the value. The fragment only ever holds one product, so I'll call the field `product` and the factory parameter `product` too. Shadowing isn't a concern, because `newInstance` is static and can't see the instance field. Sibling classes get matching names so the codebase reads consistently: `offer` in `OfferProductFragment`, `products`/`product` in `ProductAdapter`, and `offers`/`offer` in `OffersAdapter`.

I considered a bigger cleanup. Examples would be pulling the image-list building into a helper, or stopping the spinner from mutating the shared product. I'm deliberately not doing that. Mixing behaviour changes into a rename makes review harder. The mutation also matters: `addProduct` sends whatever variant was last copied onto the object, and `ProductAdapter` probably shares the same instance through `setmProductList`. So this stays a pure rename.

The bundle key must stay "product". A renamed key would break fragments the framework recreates from saved arguments, and it would break any caller that builds the bundle itself. Comments that mention the old field name need updating too. The one in `onCreate` warns that the field stays null without the argument. The one above `sendcart` says each tap adds one unit of the variant currently copied onto the field. `addProduct` has its own parameter, `productResponse`, which I'll leave alone so the change stays narrow. Inside the anonymous `Callback` and the spinner listener, the field is reached through the enclosing instance, and that continues to work under the new name. The local `combine` strings keep their names.

Outside this file, callers of `newInstance` pass a positional argument, so renaming the parameter doesn't affect them. The renamed fields are private here, so nothing else should reference them. In the adapters the fields are package-private, though, so I still need to grep the project for any other references to `productResponseS`, `categoryResponse` or `subCategoryResponse` in those classes' packages before building.

A test should pin down that nothing visible changed. A fragment created via `newInstance` with a known product shows "Name,QtyUnit" as the title, "Brand :" plus the brand, and " ₹ " plus the price and cross price. The main image is requested from slot 1. Once variants load, choosing a variant rewrites the title and the product's fields. The add-to-cart call then sends the product's id with that variant's quantity and unit, with quantity "1". A recreation test with the "product" argument confirms the key still works.